The generated mutation classes build their argument maps by reaching straight into the map builder's internal `map` field instead of using the builder's own API. The wanted outcome is that argument maps are built only through the builder's public methods, so its internals are no longer touched by callers.

In `ReportCommentMutation`, the static setup of `$responseFields` creates two `UnmodifiableMapBuilder` instances. It fills the inner one with "kind" = "Variable" and "variableName" = "commentId", builds it, and nests the result under "commentId" in the outer one. Every entry is written through `builder.map.put(...)`, so the caller depends on the builder exposing a mutable `map` field. That couples each generated mutation to the builder's internals. Writing through the builder's own `put` keeps the same keys, values and nesting, and leaves the builder free to guard or change its storage.

This exact pattern repeats in the other mutations: `SetCoachScriptTags`, `SaveSurvey`, `ReportContent` and `SendLoginCode`, which uses two nested builders. All of them need the same switch, and there are probably more. I still need to confirm that `UnmodifiableMapBuilder` actually offers `put`, and to search for any remaining `.map.` access. A test should check that the argument map for `reportComment` still equals {commentId: {kind: Variable, variableName: commentId}} and that the field stays optional.